On the registration screen, the 60-second countdown on the "send code" button starts after a code is sent and keeps running even after the user leaves the screen. It keeps holding and updating views of a dead activity. The countdown should stop when the screen is destroyed, so nothing leaks or ticks in the background.

When the sendCode request returns code 200, RegisterActivity builds a MyCountDownTimer for 60000 ms with 1000 ms ticks, passes it the sendCode view, and starts it. No reference to the timer is kept. If the user backs out during that minute, the timer probably keeps firing callbacks that touch the sendCode view. It also keeps the activity reachable until the timer finishes. Nothing can cancel it, because nothing holds it.

I'll store the timer in a field and cancel it in onDestroy before calling super. The field stays null if the user never requests a code or the request fails, so the cancel needs a null check. If the user requests a code again, the field is overwritten and only the newest timer can be cancelled. The click guard probably prevents that, but I should confirm. A test should finish the activity mid-countdown and check that no further ticks reach the button. It should also cover destroying the activity before any code is sent, which must not crash.